The family room tests cover only successful room renames. Nothing checks what happens when the rename request cannot reach the server. We want a test proving that a failed rename shows the user an error message and leaves the room's stored name unchanged. Without it, a failure that happens silently could go unnoticed.

Today the room tests cover the happy path: renaming a room to "Lounge" and moving devices between rooms, then waiting for the stub server's state and the manager list to reflect it. Nothing checks the failure path of FamilyRoomSettingActivity. I want to open the room manager, click the first row, follow into the setting activity, and then make the network unreachable before saving. To do that I grab a free port from a ServerSocket bound to 0, close it, and point the vlife.baseUrl system property at 127.0.0.1 on that port. Requests then fail with a connection error that probably mentions the port, so I can wait for a toast containing that port number. The test should not depend on exact error wording.

After typing "Lounge" into the nameView and tapping the title bar's right view, the test asserts that the toast appeared and that room 1003 on the server is still "Living room". The account settings tests use the same closed-port trick through a helper. Here I inline it, because this class has no such helper and its base class would need a check before I share it.